Once a table is sorted there is no way to get back to the model's original row order, and the header keeps showing sort indicators. Users need a reset that drops every sort key. Saving sort state should also follow the service's current object.

The sorter keeps a list of sort keys in sortColumns, an ascending flag, and the viewToModel index array. setSortColumns and the re-sort method only add or rearrange keys, and the re-sort method also saves the sort state. So nothing returns the view to unsorted order. I will add a clear operation that sets ascending back to true, empties sortColumns, and refills viewToModel with the identity mapping. It then fires a full tableChanged and repaints the table header so the indicators disappear. I am not sending this through the re-sort path, because that path saves state, and I only want a reset here. One point still needs a look: whether a stale saved profile brings the sort back later. The reset uses viewToModel.length, so I should check that the array is always in step with the model's row count at this point.

The saving path reads the node from ImaContext.getService().getType(). The other callers now use getCurrentObject(), so this one moves to that too, and the existing null check still returns early. Tests should cover two things. After the clear, every view row maps to the same model row, the key list is empty and ascending is true. Saving does nothing when there is no current object.